MainActivity has some leftover clutter that makes it harder to read than it needs to be. The ads-free sprite's touch handler keeps a local flag that only ever gets assigned inside its return statements. The cloud setup declares a blank final for the vertical position well before it gets its value, and passes that value through an extra temporary variable. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is.

In the onAreaTouched override of mAdsFreeSprite, eventHandled is declared as false and then used only as "return eventHandled = true" in the ACTION_DOWN branch and "return eventHandled = false" otherwise. Nothing reads the variable, so the assignments inside the returns are noise. The handler can return true and false directly, and the scale animation, the timing logic and the goToMarket path stay unchanged. The cloud block is similar. It declares "final int yPozisyon;" near the top as a blank final, later computes deltax from rand.nextInt(40) + 40, and then copies it into yPozisyon. deltax is never used again.

I considered keeping the blank-final pattern and just removing deltax. Declaring and initialising yPozisyon in one statement, at the point where the value is computed, reads better and keeps it final for any anonymous classes or modifiers that may capture it. The range is still the base row 40..79 described in the comment, and the first MoveModifier call still takes yPozisyon for both the start and end Y. Before I remove deltax, I still need to check that nothing later in the method refers to it. The only use I know of is the copy into yPozisyon.

This is purely a readability change, so nothing about the behaviour needs new tests. A manual check is enough: a touch-down on the sprite should still consume the event and scale the sprite, other touch actions should still pass through, and the clouds should still spawn within the same vertical band.